On the open-payment screen, the two agreement links, "《收款开通协议》" and "《扫码收款协议》", do nothing when tapped. A merchant is asked to tick agreement to them without being able to read them. Each link should open its own agreement text.

Today OpenPaymentFragment only sets up the title bar and the open button. That button checks the agreement tick box and otherwise shows "请勾选同意协议". Nothing handles taps on tvAgreement or tvAgreementPassive, so they are plain text. The two agreements differ in how they are provided. The receiving agreement is probably a native page, PayAgreementFragment, which I can push with start(). The scan-to-pay agreement is hosted as a web page, so I open it in the existing CommonWebViewFragment via newInstance. I pass its title "衣点通用户开通扫码支付协议", EWebViewBackTarget.arguement and two true flags, following how other callers probably use it; that still needs a look. Reusing the web view is better than building a second native page for content that lives on the portal.

Both pages are pushed onto the fragment stack, so back should return to OpenPaymentFragment and the tick state should stay as it was. The imports for EWebViewBackTarget and CommonWebViewFragment are needed. The activity test should tap each link in turn. The first should land on PayAgreementFragment. After back it should be on OpenPaymentFragment again, and the second tap should land on CommonWebViewFragment.